The friend-list request in the @-mention presenter no longer builds or delivers results. Its success handler still uses a name the shared HTTP result callback no longer offers. Successful answers need to reach success() again, in step with the other presenters.

Today the anonymous callback in loadFriendList overrides onResponse(Call, String, int, DataEntity<List<Friend>>) and calls super.onResponse with the same arguments. The shared callback now exposes onSuccess, onError and onAfter, and its only onResponse is okhttp's onResponse(Call, Response). Neither the four-argument @Override nor the super call matches anything, so the class does not compile. Even without @Override, the method would just be an overload that nothing calls. The callback only calls onSuccess when the envelope's result is 0 and there is no exception, so this is the hook that success() belongs in. The method comment already names onError and onAfter, so only this method and its comment wording need to move. The int passed through as id is really the envelope code, but I am keeping the name.

Other presenters such as ContactPresenter and ContactsPresenter are being moved from onFailed, onFailure and onFinish to the same names. Any remaining callers elsewhere probably still need a look. A test should check three things. An answer with result 0 reaches success() with the request url. A non-zero result or a failed call reaches failed(). hideLoading runs once, from onAfter, in both cases.